Screen3's test helper can only give back a Screen3 that is already fully set up. Tests cannot step through its lifecycle themselves, for example to pause, resume or recreate the screen, or to check its state at an earlier stage. Tests need that access, with the same host setup as before.

Right now open(startValue) does the whole host setup in one call. It clears shownAlert, installs a ShadowMediaPlayer media info provider (60000, 0), builds the Intent carrying Form.START_VALUE, and then calls buildActivity(...).setup().get(). Because setup() runs inside the helper, a test that wants the ActivityController to drive the lifecycle step by step has no way to get one. It would have to copy the media provider and intent setup, and those copies could drift apart.

I'll split the helper. A new controller(startValue) does the shared host setup and returns the ActivityController<Screen3> before setup() runs. open(startValue) becomes controller(startValue).setup().get(), so existing callers such as Screen3Test's open("Sala d'arte") behave the same. The controller path still has to reset shownAlert and install the media provider, because both must happen before the activity is created. Lifecycle-driven tests should check that the start value reaches the screen and that alerts are still captured.